In ChoicePanel, the code that syncs the three toggle buttons with the TransformGizmo, and that reacts when a toggle changes, uses cryptic local names. The gizmo instance is held in a variable called `dds`, and the clicked button arrives as a parameter called `cm`. Neither name says what it holds, so the toggle-to-gizmo logic is hard to follow and review. I want these names to plainly say they are the gizmo and the toggle, with no change at all to how the panel or the gizmo behaves.

Two methods in the panel work with the gizmo. The first, the state-sync routine, fetches `TransformGizmo.getInstance()` into a final local named `dds`. If the gizmo is in local space, it clears and disables all three toggles. Otherwise it copies the arrows, rings and planes visibility into `firstToggle`, `secondToggle` and `thirdToggle` and restyles the text fields. The second, `onToggleChanged`, takes the changed button as `cm`. It fetches the same singleton into `dds`, makes the same local-space check, then compares `cm` against each toggle. From that it decides which toggles stay enabled and which gizmo visibility setter to call. The logic is readable, but the names are not. `dds` and `cm` don't say what they hold, and it's unclear what they stand for.

The fix is a rename and nothing more. `dds` becomes `gizmo` in both methods, since it always holds the TransformGizmo singleton. `cm` becomes `toggle`, since it is always one of the three JToggleButtons. I'm keeping `getInstance()` as a local in each method rather than turning it into a field or a shared helper. Caching the singleton would change when it is looked up, and that is a change in behaviour, however small. This task is about readability only. Both names are scoped to their own method, so nothing outside needs updating. The parameter name of a private method is invisible to callers, including whatever listener calls `onToggleChanged`.

Reading closely while renaming, I notice two things I must not change silently. In the local-space branch of `onToggleChanged`, `setArrowsVisible(false)` is called three times in a row. The other two calls probably should cover rings and planes instead. Separately, the sync routine pairs `secondToggle` with rings and `thirdToggle` with planes. `onToggleChanged` pairs `secondToggle` with `setPlanesVisible` and `thirdToggle` with `setRingsVisible`. These look like real defects, but fixing them changes behaviour and belongs in its own change. Folding them into a rename would make this one harder to review. I'll carry the statements over exactly as they are and raise the defects separately.

The risk in a rename is missing an occurrence, or catching a same-named identifier in another scope. `dds` appears only in these two methods, and `cm` only as the parameter and in the three `==` comparisons. Both are locals, so the compiler will catch any reference I miss. I'll also check that `gizmo` and `toggle` don't shadow an existing field in the class. If one did, the code would still compile but could read the wrong variable. That needs a look.

Since behaviour doesn't change, no new test is strictly required. The existing build and any panel tests should pass unchanged. A useful check would confirm that selecting each toggle calls the same gizmo setter as before. It would also confirm that local space still clears and disables all three toggles. That guards the refactor, and later helps whoever fixes the setter mismatch.